When billing reconnects, a fresh client can replace the manager's current one before the earlier connection finishes setting up. That late setup then queries purchases on, and may close, the newer client instead of its own. Each setup should only query and close the client it started.

Today BillingSetupListener reads manager.billingClient only when setup reports success. It queries owned purchases on whatever client is there at that moment, through a DisconnectCallback. When nothing is owned, the callback also reads manager.billingClient and closes that client's connection. connectAndQuery can put a newer client into the manager before the older setup reports. The stale listener then runs the query on the new client and may end the new client's connection, while its own client stays open.

I'll have the listener capture the manager's client when it is built, since it is set on that client. The listener hands that same client to the DisconnectCallback, and the teardown uses it instead of re-reading the manager. I'd rather not guard on identity and skip stale setups, because the older client still needs its query and its teardown. One thing still needs a look: the listener must be constructed after the new client is assigned in connectAndQuery, or it captures the wrong one. A test should install a second client before the first setup reports. It should then check that the query and the disconnect hit the first client and leave the second one connected.